The settings layout code in MainActivity gives the params for the whole settings panel the unclear name matchParAParams. The name suggests match-parent sizing, yet the params use the fixed settingsWidth and settingsHeight. The panel should keep its current behaviour, but its params should carry a name that says what they are for.

In the settings panel setup, a RelativeLayout.LayoutParams built from settingsWidth and settingsHeight is stored in a ViewGroup.LayoutParams variable called matchParAParams. It is used only once, when it is applied to wholeLayout. The name misleads in two ways. It implies MATCH_PARENT sizing when the size is explicit, and its "A" suffix ties it to a naming scheme that the nearby wrapBParams and wrapCParams_N variables follow. Those names describe a sizing category, not which view gets the params. I am renaming it to wholeLayoutParams so the name matches its single target.

This is a pure rename, so the constructor arguments, type and setLayoutParams call stay the same. I am not renaming the wrap*Params siblings as well. There are many of them, so naming them per view is a bigger and riskier change. I still need to check that no other reference to matchParAParams exists later in the method. No behavioural test is needed beyond confirming that the settings panel still renders at settingsWidth by settingsHeight.